If the user saves a new IP address in the printer's Ethernet settings screen and then leaves that screen during the wait that follows the save, the app can crash once the wait ends. Leaving early should be harmless, and a regression test should guard it.

Right now SettingPrintEtherNetActivity writes the new address over BLE when ib_gou is tapped. The write starts with a 0x35 command. After that a wait of about five seconds starts, and when it finishes it probably touches views or dialogs of the activity. If the user taps ib_back and the activity is paused, stopped and destroyed before the wait is over, the delayed callback runs against a dead activity. My guess is that this is where the crash comes from. The fix in the activity itself probably needs to cancel the pending callback when the activity is destroyed, or make the callback check whether the activity is finishing. I still need to look at what the activity posts and where. Cancelling in onDestroy is cleaner than adding guards in many places. The second check still helps if the callback can also come from the BLE thread.

The test should open the screen from the menu and wait until the current address 127.0.0.1 has loaded. Then it changes the address to 127.0.0.9 and saves. It waits until the BLE mock's last written command begins with 0x35, then taps back and drives the controller through pause, stop and destroy. Last, it idles the main looper for six seconds, which is past the wait. If nothing is thrown, the test passes, so no assertion is needed.